The map code in SecurityFragment builds a marker in many near-identical blocks: police posts, taxi, metro, road blocks, VVIP, the first gate, the nearest security point, the parking types, and the nearest parking location. In every one of them the marker is held in a variable named `m2`. The name says nothing about what it holds and suggests there is an `m1` somewhere, which there isn't. I'd like these local variables to have a descriptive name so the blocks read clearly and are easier to maintain. Behaviour must stay exactly the same.

The fragment places points of interest on the map by repeating one pattern many times. It creates a `MapMarker` and an `Image`, sets the image to a drawable such as `map_police`, `map_taxi`, `map_metromarkerd`, `icon_roadblock`, `map_vvipparking`, `map_mygate`, `map_security` or one of the parking icons. It then sets the coordinate from either `models.getLat()/getLng()` or `parkingLat/parkingLng`, sets the icon, and calls `m_map.addMapObject`. Each of these blocks stores the marker in a local called `m2`.

The problem is only readability. `m2` looks like the second of a pair, yet each block has just one marker. A reader scanning the nearest-security or nearest-parking blocks has to work out what `m2` refers to. Renaming it to `mapMarker` in each block makes its purpose obvious, and because it matches the type name there is nothing new to learn.

I could pull the repeated create, set icon and add sequence into a helper that takes a drawable id and a `GeoCoordinate`. The code clearly invites that, since the only differences are the drawable and the source of the coordinates. I'm choosing not to do it here. The blocks differ in their exception handling: the list loops catch `IOException`, while the gate, parking-type and other single-marker blocks catch `Exception`. The nearest-parking block also picks its image through a `pathToCheck` chain before building the marker. A helper would have to settle those differences, which turns a safe rename into a behavioural refactor. A pure rename keeps the change easy to review and carries no risk.

Scoping is the thing to check. Every declaration sits inside its own `for` body, `try` block or `if` branch, so reusing the name `mapMarker` in each one cannot clash. Before renaming, I need to confirm that no field or outer local is already called `mapMarker`. If a field existed, the new local would shadow it silently inside that block, while an outer local of that name would be a compile error. I also need to catch every use within each block, including the `setCoordinate` calls in the parking-type branches that read `parkingLat` and `parkingLng`. Anything left as `m2` would fail to compile, so the compiler backs me up there.

Everything else stays exactly as it is: the drawables, the coordinate sources, the `securiytLat/securiytLng` and `parkingLat/parkingLng` assignments, the `MyMatchActivity.Companion.getInstance().setParkingLat` call, and the catch blocks. The other identifiers are odd too, such as `poIImage` and the misspelled `securiytLat`, and the catch variable named `ignored` that is in fact printed. I'm leaving those for a separate change so this one stays focused.

A rename needs no new unit test. What matters is that the file compiles and that the map still shows the same markers for each category, the first gate, and the nearest security and parking points. A quick manual check on a match with populated lists would confirm the icons and positions are unchanged. If there is an existing UI or instrumentation test that counts map objects, it should pass without any edits.